The phone/password login is wired up separately in RegisterFragment and in ForceLoginFragment. Each screen repeats the same server call, success handling and failure event. Login should behave the same from every screen and live in one place, so a fix to the flow cannot miss one copy.

Right now RegisterFragment, after its input checks pass, calls ServerApi.login with an anonymous RequestCallback. On success that callback hands headers and body to LoginStateHelper.requestLogin. On failure it posts a LoginCode(0) on the EventBus. ForceLoginFragment carries an identical copy. I'm moving that callback into a static login(account, password) on LoginStateHelper. Both fragments then make one call. The helper already owns requestLogin, and it already imports LoginCode and EventBus, so that is the natural home. A shared base class would only couple the two fragments.

The failure path in the helper goes through postLoginFailure(). I still need to check that it posts LoginCode(0), exactly as the inline code does now. Whatever subscribes to that event, probably the host, must react as before.

In RegisterFragment the LoginCode import becomes unused. The ServerApi, RequestCallback, EventBus and Map imports probably need a look too. A test should pin two things: a server failure still yields LoginCode 0, and a success still reaches requestLogin with the given account and password.